The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource references. The bind code for layouts such as the number choose confirmation screen therefore refers to ids in a form that does not match how view ids are normally exposed. The wanted outcome is that every binding resolves its children through the regular `R.id` references, so the bindings line up with the layout resources and the missing-view reporting keeps naming the right view.

In `NumberChooseConfirmationBinding`, bind assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so the exception reports whichever id was last set. The views covered are btn_cancel, btn_get_it, container_number (a plain View passed to `SimDiscountBinding.bind`), label_price_or_discount, label_priceSubtitle, tv_description, tv_your_number and view_strike. Android exposes view ids as `R.id`, and these lookups should use that class. Whether `R.ViewIds` resolves at all still needs a look. Either way it is the odd one out.

The fix is a rename of the qualifier only. Each line becomes `R.id.<same name>`, with lookup order, declared types, null checks and the nested `SimDiscountBinding.bind` call all unchanged. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would hide the inconsistency rather than remove it, and view binding code is expected to reference `R.id` directly. The names have to match exactly, including the mixed-case `label_priceSubtitle`, because they must equal the resource names declared in the layout. The same substitution applies across the other bindings, such as `AutoRenewBuyPackBinding`, `PlanPopupDialogBinding`, `FamilyRandomNumberSelectionBinding`, `PriceBinding` and `SimStatusBinding`. There are probably more binding files that need the same edit, so I should search the project for any remaining `R.ViewIds` use.

A test should inflate each layout and call bind to confirm that every field is non-null. It should also check the failure path: when a layout lacks one id, the exception message names the first missing view in lookup order, resolved through `getResourceName` on the `R.id` value.